In the guide service list, scrolling to the bottom can send several requests for the same page while one is still in flight. The results can then be applied more than once, and the load is wasted. Also, when the footer switches to its "loading more" state, that change does not show: another row is refreshed instead. One request per page should be in flight at a time, retrying after a failure should still work, and the footer should show its current state.

Right now the scroll listener asks for the next page whenever `lastCompletelyVisibleItemPosition >= mItemCount - 1` and the adapter exists. The only guard is `mAdpter!!.isLoadingFinish`, which covers the NO_MORE state. Per the comment, LOADING_MORE and LOAD_FINISH both let a request through. Scroll callbacks fire many times while the user sits at the bottom. The page only advances after a non-null list comes back in `onSuccess`. So each of those callbacks probably calls `doShopService` again for the same page.

I could block on the footer state being LOADING_MORE, but that is risky. The `onFail` comment says that once rows exist, a failure leaves the footer state alone. The footer could then stay at LOADING_MORE and block every later retry. Instead I'll keep a separate view-level flag for "a call is in flight". I set it at the start of `doShopService` and clear it first thing in both `onSuccess` and `onFail`. That way a failure still allows the next scroll to retry. One weakness remains: if neither callback ever runs, the flag stays set. I assume the Tina client always calls one of them.

The footer refresh is a separate bug. `changeState` notifies `mData.size`, but the footer is probably at `mData.size + 1`, likely because there is one row before the data. I still need to check `getItemCount` and `getItemViewType` to confirm this before changing the index. A test should check three things: repeated bottom scrolls give one request, a scroll after a failure gives a new request, and `changeState` rebinds the footer row.